The lookup that finds a contact by its ref key across all of the Core's friend lists is written out twice: once in the contact details view model and once in the edit-contact fragment. Both screens should resolve a ref key through one shared lookup, so the two cannot drift apart in how they search the lists.

Right now findFriendByRefKey in ContactDetailsViewModel loops over getFriendsLists() inside a postOnCoreThread block. It loads the first match and posts a true contactFoundEvent, or logs a warning and posts false. EditContactFragment has its own private static findFriend with the same loop, and it calls it from two places on the core thread. I want one copy. The view model's loop already exists and the fragment already calls into that area, so I'll pull it out as a public static findFriend on ContactDetailsViewModel. Its doc comment will say it must run on the core thread. findFriendByRefKey then calls it, loads the friend when one is found, otherwise logs the same warning, and posts a single event built from found != null.

In the fragment I delete the private helper, point both call sites at ContactDetailsViewModel.findFriend, and swap the FriendList import for the view model import. The behaviour has to stay the same. The first list that holds the key wins, a missing key returns null, the create path still handles a null ref key before calling, and true is posted only after load has run. A test should check all of these, plus the false event when nothing matches.